The playback service still routes story changes, playback origin and teardown through an older notification controller that has fallen out of step with the analytics component. That component is meant to report started, paused, resumed, stopped, switched and completed events for what the service plays. Its events therefore rest on stale wiring. Tapping the media session should also open the app's main screen through the app's shared deep-link intents, not a separate navigation helper. The service should feed the analytics component directly, with the same story, origin and disposal information it passes today.

Today MediaPlaybackService injects a MediaNotificationController as notificationController. It hands that controller a reference to itself through service. It sets groupName from the "extra_group_name" extra on every start command. For single-story playback it sets originAnalyticsParams and calls setStory with the story and its downloaded flag. For a playlist it sets playlistName and then setStory on the story at currentIndex. When playback stops it disposes the controller's disposable and clears it. Separately, the session activity intent comes from createSessionActivityIntent, gets FLAG_ACTIVITY_SINGLE_TOP, and is wrapped in a PendingIntent.

The analytics class already carries a timer, a coroutine scope and trackers. It is being moved onto the media3 Player.Listener callbacks, onPlayerStateChanged and onPositionDiscontinuity, and reads repeatMode by name. It already exposes playbackService, origin, originParams and onStoryChanged. Its sendDisposable is becoming internal so the service can reach it. The service should therefore inject MediaServiceAnalytics in place of the notification controller. I keep the field name notificationController so I don't have to touch every call site. Renaming the field would be tidier, but it is a wider edit for no behavioural gain.

The property mapping is mostly one-to-one. service becomes playbackService, originAnalyticsParams becomes originParams, setStory becomes onStoryChanged with the same two arguments, and disposable becomes sendDisposable. The one real merge is that both groupName and playlistName map onto the single origin field. In the playlist branch origin is assigned playlist.name, and that overwrites the groupName set a little earlier in the same start command. For playlist playback, origin therefore ends up as the playlist name. For single-story playback it remains the group name. I need to confirm that this is what the analytics consumers expect from origin.

For the session intent, I switch to MainActivityIntents.createMainIntent(this). The surrounding handling stays as it is: the single-top flag, request code 0, FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. Only the source of the base intent changes. I should check that createMainIntent targets the same activity the old helper did, so that a notification tap still lands on the main screen.

Edge cases: the "extra_group_name" extra is read for every action, including stop, so origin can be reset to null on a stop command. That matches the old behaviour of groupName. On stop I still dispose sendDisposable before nulling it, so a send that is still in flight gets cancelled. This relies on the visibility change in the analytics class. Other places that still reference MediaNotificationController probably need a look: the Koin module binding, any code that registers the controller as a player listener, and notification-building code. Those places may now have to register the analytics object on the player through the Player.Listener interface.

A test should pin down several things. Starting a single story sets origin to the group name, passes originParams through, and calls onStoryChanged once with the right downloaded flag. Starting a playlist leaves origin equal to the playlist name and reports the story at the chosen index. Stopping disposes and clears sendDisposable. The session activity PendingIntent should resolve to the main activity intent with single-top set.